The home screen's UI tests cover only basic listing today: a table shows its seat count, player name and coin value. Several behaviours users depend on have no coverage. These are the category tabs, the players toggle and the ID search filters that narrow the table list, the "not enough coins" dialog for a table the player can't afford, the password prompt on private tables, the forced-update dialog when the server requires a newer app version, and the promotional banners. Tests are wanted for each of these so that regressions are caught before release.

The existing HomeTest drives a fake server. It adds tables, calls start() and then checks the rendered text through the compose rule and helpers such as waitForText and shown. The last existing test confirms that "1/4", "Ana" and "100" appear for a table. Nothing exercises filtering, join refusals, update gating or banners. These are the paths most likely to break quietly, because they depend on server-provided fields like variant, password, pay values and minAppVersion. I want one focused test per behaviour, all built on the same harness.

For filtering, I add a d6 table with bob seated and an empty d9 table. The category label "D9" also appears as a badge on cards, so I click the first match and rely on the tab coming before the badges. After that only Table 2 should be visible. Back on "All", the first toggleable node is presumably the players filter. Turning it on should leave only the occupied Table 1. I switch it back off, then type "2" into the text field, and only Table 2 should remain. Asserting both presence and absence shows that the filter actually narrows the list and doesn't just render.

For the coin check, I configure the d6 table with perPoints false, a pass value of 10 and a win value of 80. By my reading that prices it at 3×10+80 = 110, which is more than ana's 100, and I note this in a comment. Clicking the table should show the dialog, and the text has to match the app string "No enought coins" exactly, spelling included. I also assert that the server's seats are still just bob, so no join went through. The private-table test has the same shape. I type a wrong password into the text field that isn't the "ID" search field, press Join, and expect "Passwords do not match" with the seats unchanged.

For the update gate, I set minAppVersion to "9.0", which is probably above the installed version. I expect "Need update" to show and Table 1 never to appear. For banners, I add one with an image URL on the fake server and wait up to 10 seconds for a node tagged "banners". This assumes the home screen tags its banner row that way, which I need to check. The addTable parameters and addBanner must also exist on the fake server, and that needs a look too. The new import is isToggleable.